The fluid registration class depends on the main mod class only to get the mod's namespace. Loading the fluids therefore pulls in the mod entry point as well. I want the fluid registry to stand on its own, so it loads without that coupling. The mercury fluids must still register under the "teabs_doctor_who_mod" namespace exactly as they do now.

Right now TeabsDoctorWhoModModFluids builds its DeferredRegister with ForgeRegistries.FLUIDS and TeabsDoctorWhoModMod.MODID. That import is its only tie to the main mod class. Its other references go to sibling init classes for fluid types, items and blocks, which sit in the same package. Unless MODID is a compile-time constant, reading it probably initializes TeabsDoctorWhoModMod and runs its static setup whenever the fluids class loads. That can tangle the initialization order, and it makes the fluids hard to load in isolation. I could move the namespace into some shared holder instead. But that means touching every class that reads MODID, and here I only need one value. Writing the literal "teabs_doctor_who_mod" and dropping the import keeps the change local.

The risk is drift. The literal has to match MODID character for character, or the mercury fluid and the flowing mercury end up under the wrong namespace. A test should check two things. First, that the mercury fluids resolve under the mod's namespace. Second, that the namespace equals TeabsDoctorWhoModMod.MODID, so a later rename of the mod id cannot pass unnoticed.